When a timer for a work spec is restarted, a timeout from the old, already-stale timer can still fire. It then removes the newer timer's entry and calls the listener as if the new timer had expired. A stale timeout should do nothing, so only the timer that actually expired reports a time-limit-exceeded.

Right now `run()` takes `workTimer.lock` and removes whatever entry is stored under `workSpecId` in `workTimer.runnables`. It casts that entry to `TimeoutRunnable` and calls the listener if the result is non-null. The lock keeps stopTimer and a timeout from both claiming one entry. It does not cover this case: the old runnable is already queued, stopTimer runs, then a new startTimer puts a fresh runnable under the same id, and then the old one fires. The old runnable finds a non-null entry that belongs to the newer timer, removes it, and notifies.

The fix is to remove the entry only if it is still `this`, using the two-argument `remove(key, value)`. That returns a boolean, so no cast is needed. I rejected a null check followed by an identity check and a separate remove. The conditional remove says the same thing in one call, and the lock already guards it. I'll update the comment to cover the newer-timer case. The listener lookup after this probably keys off `workSpecId` too; I still need to check whether stale listeners can be matched there.

A test should start a timer, restart it for the same id, then run the first runnable. The listener must not be called, and the second timer's entry must still be in the map. Running the second runnable should then notify once.